The soccer header fragment, and the other game-screen child fragments, can be brought back by the system after a configuration change or process death. When that happens they crash, because they can only be built with a GameViewModel passed to the constructor. They need to survive being recreated, keep working with the game screen's view model, and keep the existing way of creating them.

Today SoccerFragment takes a non-null GameViewModel as its only constructor parameter. When the FragmentManager restores fragments, it calls a no-argument constructor by reflection. No such constructor exists, so restoration throws. The same pattern runs through BasketballFragment, TennisFragment, MarketGroupFragment, ViewChartFragment and MarketFragment, so all of them need the same treatment.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The gameViewModel property becomes a lazy one that uses the passed model if there is one, and otherwise takes gameViewModel from the parent GameFragment via requireParentFragment(). It has to be lazy because the parent isn't attached at construction time.

The usual fix, an activityViewModels or parent-scoped viewModels delegate, would change how the model is scoped. Reading it from the parent keeps the instance the screen already shares. The cast assumes the fragment is hosted directly under GameFragment. MarketFragment sits one level deeper, so it goes up two parents. That hosting, and whether GameFragment exposes gameViewModel publicly, still needs a check.

A test should recreate the activity and assert that the restored fragment resolves the same model as its GameFragment.